When the settings screen counts the recorded macros on the pad's profiles, every macro from profiles 2 and 3 is added to profile 1's count. This leaves profiles 2 and 3 at zero and inflates profile 1. Each profile's macro count should reflect only its own recorded macros.

In SettingActivity each of the three profiles is checked by looping over getMacroRecrod() on m1, m2 and m3. A record counts as a real macro when getMaxSteps() is greater than 0 and less than 200. The loops for m2 and m3 log with the right "2:" and "3:" prefixes, but both increment max_macros1. So max_macros2 and max_macros3 probably never move from their starting value, and profile 1 absorbs the other two profiles' counts. This is a copy-paste slip. The fix is to point each loop at its own counter. Nothing else about the loops changes: the step bounds, the null guards around each profile and the logging all stay as they are.

I still need to check where these three counters are read afterwards, for example a per-slot macro limit or a display, to confirm that nothing relied on the combined total in max_macros1. A test should use a pad where only profile 2 holds a recorded macro. It should pin that profile 2's count is one and profile 1's count is unaffected.